When the reader is opened again, the screen brightness chosen earlier is not applied to the new reader screen, even though the saved setting still holds that value. The chosen brightness should take effect on every reader window, not just when the value changes.

Right now the brightness setter in ReaderClient compares the incoming value with mReadConfig.screenBrightness. Only when they differ does it store the value with putValue(SCREEN_BRIGHTNESS, ...) and write it into the activity window's LayoutParams. On a fresh reader activity the config already holds the saved brightness, so the equality check skips the whole block. The new window keeps its default brightness while the stored setting looks correct. The window attributes belong to each activity, not to the saved config.

I'll leave the change check around saving, since persisting an unchanged value is pointless. The window update moves outside the check so it always runs for the given activity. The clamping stays as it is: a value below 0 becomes 0, a value above 100 becomes 1, and anything else is divided by 100. A test should set a brightness, reopen the reader, and confirm that the seek bar progress matches the saved value. It should also confirm that the window's screenBrightness follows each change, for example 0.5 after setting progress 50.